The shared binding classes, such as BaseTabsBinding, have no convenient way to be created from a layout. Each fragment has to call the generic data-binding inflater itself and cast the result. We want each binding class to inflate its own layout in one call, with proper nullability, so fragment code stays short and consistent.

Right now BaseTabsBinding is an abstract ViewDataBinding. It only holds badgeView, tabLayout and viewPager and sets them in its constructor. Nothing on the class ties it to a layout resource. So a caller has to know that it comes from fragment_mecha_dogs_container and go through DataBindingUtil by hand. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_mecha_dogs_container. That matches the signature of generated bindings, so call sites look the same. Root is @Nullable, and attachToRoot passes straight through.

The same helper goes onto the sibling bindings, each with its own layout: TabbedBaseBinding, AutocompleteFormBinding, AppBarFormBinding, DogDetailBookletBinding, BottomNavBaseBinding and BaseReportBinding. I need the imports for LayoutInflater, ViewGroup, the annotations and com.beltarex.bravoto.R. DataBindingUtil.inflate is generic, so the cast is implicit. A test should inflate fragment_mecha_dogs_container through the helper, with and without a parent. It should check that the result is non-null and that tabLayout and viewPager get bound.